On a fresh install, the editors' step-by-step tutorial never starts, because nothing sets up its starting step. A first-time user should see the tutorial begin at its first step, choosing a background. Users already partway through or finished must keep their progress.

The editors read the tutorial step from default SharedPreferences under the key "tut". The touch listener, for example, reads it with getInt("tut", 9) and only advances from step 2 to step 3 when the stored value is 2. When the key is missing, the default of 9 probably means the tutorial counts as finished. Nothing writes step 0 on first run, so new users never see the hints. The old test wrote "tut" = 0 by hand, and that hid the gap. The app's entry screen, Myslash, is the natural place to seed it in onCreate.

I only write 0 when prefs.contains("tut") is false. Writing it every time would restart the tutorial on each launch and wipe saved progress. I use commit() so the value is stored before the editors open. A test should launch Myslash with empty prefs and find "tut" = 0. It should also find that an existing value stays the same after another launch.